The panel screen misbehaves in several ways. If the year lookup returns no results, the panel list is never requested. A network error leaves the loading dialog on screen for good. When the server sends no new tokens, the token check can still try to read them. The year label shows whichever row came last, even when that row was filtered out. A response that arrives after the user has left the screen still tries to update it. The screen should stay usable in all of these cases, and the label should name the year whose panels are listed.

The screen makes two requests. The first collects the "id_panel_year" values from "result" into list_year and takes Collections.max of them. The second loads the panel list and keeps only the rows whose year id equals that maximum. Collections.max throws NoSuchElementException on an empty list, so an empty "result" means the second request is never made. For the second request, showPDialog is called before it starts. Only the response listener calls hidePDialog. The error listener just logs, so on failure the dialog stays up. The token check calls obj.getString("token_data") and compares the result to "null" with !=. That compares references, not text, so a parsed "null" still passes, and the cast of obj.get("token_data") to JSONObject then fails. Inside the row loop, tv_PanelYear.setText runs for every row before the year filter is applied.

My fixes follow those causes. In the first listener I check list_year.isEmpty() before calling Collections.max and return early. The panel then stays empty instead of failing. I could wrap the max call in a try block, but an explicit guard states the intent and doesn't hide other errors. I add hidePDialog to the second request's error listener, and I update the nearby comment so it says the dialog stays up until either listener runs. I replace the token test with a check that obj.get("token_data") is an instanceof JSONObject. That check covers JSON null, the text "null" and any other non-object value in one test, and it is the same condition the cast needs. Using "null".equals would still let a non-object value reach the cast. I move the setText call inside the branch where the id equals max_id, so the label only takes the year of kept rows.

Volley delivers responses even after the user has navigated away. Both response listeners therefore return early when isAdded() is false. In the second listener that check comes after hidePDialog, so the dialog is still dismissed. A similar token check and undismissed-dialog pattern appears in the home, gallery, settings and notice screens, and those need the same treatment to stay consistent.

Tests should cover each case. An empty "result" should cause no exception and no second request. A token_data of JSON null and one of the text "null" should both leave the stored token alone. A token_data object should store its access and refresh tokens. A failed list request should dismiss the dialog. With rows for years 6 and 7 in mixed order, the label should read the name of year 7. A response delivered after detach should change nothing.